When the mob farm skill kills a captured mob on the owner's behalf, the kill does not register for a survival-mode owner. The owner should get the same kill credit a normal player kill gives, including Tensura's EP reward, not only experience.

In MobFarmSkill the captured mob is set invulnerable and its health is dropped to 1.0. Then it is hit with a playerAttack damage source from the owner, with a few retries to make sure it dies. The invulnerable flag is never cleared before that hit. A survival owner's attack does not get past invulnerability, so the hit is probably ignored, and the mob is not killed by the owner's hand. Tensura's kill reward therefore never fires. The fix is to clear the flag with setInvulnerable(false) just before the owner's hit. The earlier invulnerable step and the retry loop stay as they are. Using a different damage source would lose the attribution to the owner, which is the point.

In the test, the first status line after one farm kill should now show an EP gain, "ep 1.0 magicule", ahead of the existing "experience level 0 total 5". A tenth of the zombie's 10 EP matches what Tensura gives for an owner kill. The later experience checks can stay as they are.